The playlist manager IntentService is hard to read. Static members are qualified with the class's long name even inside the class. Some null checks follow a `new` expression or sit just after a null check, so they can never fail. Some locals are declared on one line and assigned on the next. The default load age is a bare millisecond literal. Please tidy this up without changing any behaviour: the same intents, extras, statuses, broadcasts and ordering as today. The file should be easier to read, and the real error paths should be easier to see.

Throughout the class, static constants and helpers are referenced through the full class name: ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, ACTION_PREFIX, STATUS_KEY, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, EXTRA_STATUS, EXTRA_PLAYLIST_ID, setCurrentPlaylist and getCurrentPlaylist. Inside the class that qualifier adds nothing. With a name this long it turns short statements into wrapped ones. The same constants are already used unqualified elsewhere, for example in readStatus's getString call and in the load branch of onHandleIntent. So I am only making the file consistent. Dropping the prefix everywhere inside the class is the plain fix, and I see no local or parameter that would shadow these names.

Several checks are dead code. loader is assigned from new Playlist.Storage(...) and then tested against null. expander is assigned from new Playlist.Expander(...) and then tested the same way. A constructor call in Java never yields null, so both guards go. Removing the Expander guard lets its body shift one level left. I keep the four getStringArray calls and the comment that all four resource ids are required and that 0 makes getStringArray throw Resources.NotFoundException. That comment describes a real failure mode that does not change.

Two other guards need more care, because they test a value and not a fresh object. In the load branch, the broadcast of BROADCAST_PLAYLIST_LOADED is wrapped in audioList != null inside an else. In the expand branch, the BROADCAST_PLAYLIST_EXPANDED block is wrapped in expandedPlaylist != null, and the enclosing condition begins with expander != null &&. Before I remove these guards I need to confirm in the full method two things. The load if/else should already route a null audioList to the error side. The enclosing expand condition should already require expandedPlaylist to be non-null. If either is not true, the guard is not redundant, and dropping it would turn a silent skip into a NullPointerException on audioList.id or expandedPlaylist.id. The ordering stays unchanged: setCurrentPlaylist comes before the broadcast in both branches, and in the expand branch the save comes after the expanded broadcast. The comments about that ordering stay.

The load default of 86400000L, with its trailing comment, becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The value is the same 24 hours. The comment in createLoadIntent still holds: that method always puts an explicit 0L, and the default applies only when the extra is absent. In isLoading and isSaving I merge the split final declaration and assignment of currentStatus into one line. In createLoadIntent I drop the null initialisation that is overwritten at once.

Nothing outside this file needs to change. Every name used by callers keeps its name, visibility and value, and no public signature moves.

Tests should show that behaviour is the same. A load intent built by createLoadIntent must carry ACTION_LOAD, the file name, and a max age of 0. A load intent with no max age extra must use a one-day limit. A successful load must set the current playlist before BROADCAST_PLAYLIST_LOADED arrives, and carry the file name and playlist id. A successful expand must broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded id before any save broadcast. Error broadcasts must still carry the status name, and the file name and id only when they are given. It is also worth a case where loading yields no playlist, to prove it still ends on an error status and not in a crash.